Reading and writing integer preferences goes through several overlapping helpers with different names (PrefUtils, SharedPrefUtils, and various AppUtils2 methods). The helpers should be consolidated so each call site uses one consistent int-preference read/write pair. This makes the code easier to follow and keeps the behavior the same.

In MemoryQaUtil.setupAskLayout, the code reads a counter under the "check_update" file and "check_depends_update_COUNT" key with PrefUtils.getInt. It then writes the counter back, incremented by one, with PrefUtils.putInt. Other callers do the same job through different helpers: SharedPrefUtils.getInt/putInt, AppUtils2.getInt/putInt, and AppUtils2.getPreferenceInt. Several names for one operation make it unclear whether they differ at all. I'm settling on AppUtils2.getPrefInt and putPrefInt everywhere rather than keeping PrefUtils. I should confirm those two methods exist with the same (context, file, key[, value]) shape and the same missing-key default. Otherwise the counter's starting value could change.

Here I only swap the two calls and leave the arguments and the increment as they are. The rest of the sweep touches other files: their callers, imports, and the old helpers once nothing uses them. A test should pin down that repeated calls raise the stored count by one each time, starting from the same default as before.